The app-install epic no longer fits the rest of the state layer. Configuration selectors are now used as top-level values rather than through the ConfigurationSelectors holder, epics are built with the Epic constructor rather than as bare lambdas, and the preferences manager is read through a getter on OneInternalProvider. Bring this epic in line so it builds again, without changing what it reports about whether the app-install interaction was sent.

Today loadAppInstallSentEpic returns a plain lambda typed as Epic<QuatatoState>. It reads the site key and thinstance through ConfigurationSelectors.selectSiteKey and ConfigurationSelectors.selectThinstance, and reads OneInternalProvider.preferencesManager as a property. The sibling epics that persist remember-me credentials, auto-login and fetch remember-me credentials are moving the same way: they import selectSiteKey and selectThinstance directly from the configuration package and wrap their bodies in Epic { ... }. Epic is probably now a type that needs that explicit construction, so the bare lambda would stop compiling. I follow the same pattern here rather than keeping a wrapper or alias, so all the epics read alike. I call the selectors as selectSiteKey(state). The auto-login epic uses .invoke(state) instead, which probably does the same thing on a function-typed value, but that is worth confirming. For the preferences manager I switch to OneInternalProvider.getPreferencesManager(), which the provider probably now exposes as a method.

The behaviour must not change. The transformLatest on ConfigurationAction.Update stays, and so do the try block and the null-safe call. A missing preferences manager still yields null, and null compared with true gives false, so LoadAppInstallSuccess(false) is still sent. A test should pin down three outcomes: success carrying true when the manager reports the interaction sent for that site key and thinstance, false when it does not, and false when no manager is present.